The analytics code in app.analytics2 is built on in-house Connector and MeasurementApi types, not on the Firebase AnalyticsConnector and AppMeasurementSdk APIs. Event collection should be driven directly by those SDK types so the collectors receive real measurement events. Event filtering should keep working as it does now.

Right now EventCollector stores a Connector.MessageListener as its callback and takes a MeasurementApi. Its constructor registers a FilteredEventListener through registerOnEventListener. AnalyticsRegistrar follows the same pattern with AnalyticsEventListener. Both listeners implement MeasurementApi.OnEventListener, whose onEvent takes (timestamp, bundle, str, str2). I want the callback typed as AnalyticsConnector.AnalyticsConnectorListener and the constructor to take an AppMeasurementSdk, registering with registerOnMeasurementEventListener. An adapter over the old interfaces would keep the in-house types alive for no gain, so I'd rather switch the types directly.

The awkward part is that the SDK's OnEventListener orders its parameters as (origin, name, bundle, timestamp). The listener bodies must keep treating str as the origin and str2 as the event name. If they don't, FilteredEventListener checks filteredNames against the wrong string, and AnalyticsEventListener's null check hits the wrong value. Both listener classes change alongside this file. Callers that construct these classes probably need updating too, and that still needs a look. In EventCollector, filteredNames is still assigned after registration; I'm not changing that ordering here, and it deserves its own look. A test should fire an event through a fake SDK with distinct origin and name values. It should check that name filtering uses the name, and that a null origin is dropped by AnalyticsEventListener.